The main screen class has accumulated small pieces of noise that make it harder to read and maintain. There is an unused second alias of `this` with a non-ASCII name, a bare numeric flag for the light status bar whose meaning is not obvious, a redundant cast, stray parentheses around string literals, a needless string conversion of a value that is already a string, and a doubled semicolon. I want these tidied so the code states its intent plainly. Nothing the user sees or does should change: the status bar styling, chat bubbles and streamed replies must behave exactly as before.

`mian` declares two public aliases of itself, `lei` and `类`, both set to `this`. The comment above them explains that they exist so inner classes such as Threads and Runnables can reach the outer instance. `lei` covers that need. The second alias only adds an identifier that some editors and build setups handle poorly. Because the field is public, I still need to search the project for any use of `类` and switch it to `lei` before I drop it.

Most of the other items are cosmetic and do not change behaviour. In the streaming loop, `String.valueOf(response.toString())` wraps something that is already a String. `toString()` on a builder never returns null, so plain `response.toString()` gives the same value. The parentheses around the literals passed to `addBubble` do nothing. The `});;` after the focus listener leaves an empty statement. The `((tx)sendIcon).st` cast is probably unneeded because `sendIcon` already exposes `st` through its declared type. I will check that it compiles without the cast rather than assume it.

The one change that carries meaning is in `on_loading`. `status("#ffffff", 8192)` passes a raw int. 8192 is 0x2000, the value of `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark status bar icons on a white bar. Using the platform constant keeps the value identical and tells the reader why it is there. I prefer it to a local constant or a comment, since the framework already names the value and a copy could drift from it. That constant is deprecated on newer API levels, but replacing the mechanism is a separate task and out of scope here.

Verification means checking that nothing changes. On launch the status bar should still be white with dark icons. The welcome bubble and the "请稍等……" placeholder should read exactly as before. A streamed reply should still redraw in full on each line, and the send button should still refuse input while the hint marks the app as busy.